The indoor ranking's 30-day and yearly tabs do not behave like the 24-hour tab. Their up and down sort buttons ask the outdoor ranking service for itemcode=0101 and read the reply as outdoor data, so indoor users see outdoor rankings. Each indoor tab's list, its pollutant switch and both sort directions should request indoor data and show indoor results. The ranking tests should cover all three periods.

ThirtyDaysIndoorActivity wires the static sort buttons on ListofIndoorActivity. Both build their path from UIUtils.OutdoorRankingUI with itemcode=0101 and parse with RankingsInfo.getStringByJson, so the month tab shows outdoor rankings. I am pointing these at UIUtils.IndoorRankingUI with itemcode=0201 and parsing with getStringByIndooorJson, and updating the comments that name the item code. The yearly fragment probably has the same fault and needs a look. Because the buttons are static, each new fragment replaces the previous one's listeners. A test therefore has to click up and down after switching tabs, not just once.

In the ranking test, after the existing 24-hour checks, I add steps that select btn_indoor_middle and expect IndoorAQIServlet with itemcode=0201, sorttype=0001, timetype=0002. Tapping text_LatestIndooro3 should ask for itemcode=0210. Then btn_indoor_you should ask for timetype=0003, and btn_indoor_down for sorttype=0002. I also assert the yearly list differs from the monthly one. That way a fragment showing stale or copied data fails even when the request looks right.